The brine cauldron shows the wrong fluid texture at every fill level. The brine should appear inside the cauldron as the translucent brine texture, but the generated models don't put it where the vanilla cauldron templates read their fluid from. Generated cauldron blockstates should display brine correctly.

Right now the three brine cauldron models, brine_cauldron_level1, brine_cauldron_level2 and brine_cauldron_full, extend the minecraft:block/template_cauldron_* parents. Each one assigns modLoc("block/brine_still") to a texture key called "water" and sets the render type to translucent. The template cauldron parents take their fluid texture from "content", not "water". That means the brine assignment probably goes nowhere, and the fluid surface renders with whatever the parent falls back to, or with a missing texture. The fix is to put the brine texture on "content" in all three models and update the comment so it names the right key. I'm keeping the translucent render type on every level so transparency still holds, and the forAllStates mapping needs no change.

I also need to go through any other cauldron-style models in the project that still use "water". After that I'll run the data generator again so the checked-in model JSON picks up the new key. A datagen or visual check should confirm that each of the three generated models sets "content" to the brine_still texture.